The lotus root block, along with the lotus leaf and flower blocks that depend on it, refers to Minecraft's block, state, level and property members by their readable names. Those names do not match the member names our target runtime exposes, so the classes will not link there and the pond plants break as soon as they are used. The root should reference every Minecraft member by the name that environment uses, and behave exactly as it does today: support checks, attaching and detaching, fluid reporting, shape, survival, removal cascades, ticking and pick-block.

Today the root block is written against readable names throughout. Examples are Properties.copy, noCollission, randomTicks and offsetType in the constructor, registerDefaultState and stateDefinition.any for the default state, getBlockState, below, setBlock and is inside support, attach and detach, and override names such as createBlockStateDefinition, getFluidState, getShape, canSurvive, updateShape, onRemove, playerWillDestroy, tick, randomTick and getCloneItemStack. The environment we ship into names these members differently: IntegerProperty.m_61631_, BlockState.m_61124_, LevelReader.m_8055_, BlockPos.m_7495_ and so on. Calls that use the readable names do not resolve there. Worse, the overrides would not override anything and would sit on the class as unrelated methods, so survival, shape and removal logic would silently fall back to the base Block behaviour.

I am fixing this by switching every Minecraft reference in the file to the runtime name, one to one, and leaving the logic alone. The override names matter most. m_7898_ has to be the canSurvive override, m_7417_ updateShape, m_6810_ onRemove, m_5707_ playerWillDestroy, m_213897_ and m_213898_ tick and randomTick, m_7397_ the clone stack, m_5940_ the shape and m_5888_ the fluid state. The @Override annotations stay, so the compiler catches any name I get wrong. Fields change as well: Blocks.f_49990_ for water, Blocks.f_50016_ for air, Fluids.f_76193_, DoublePlantBlock.f_52858_ for HALF, Level.f_46443_ for the client-side flag, and f_49792_ for the state definition. Internal calls change with their targets, for example randomTick now calls m_213897_.

I am not adding a translation layer or reflection lookups. The code already calls these members directly and statically, so renaming them keeps the calls direct, checked at compile time, and free at runtime. The leaf and flower blocks need the same renaming in the same pass. They call LotusRootBlock.support, attach and detach and share FORM and FACING, and the flower's lower-half check reads the same HALF field.

Some references keep their readable names: noParticlesOnBreak in the constructor chain, Blocks.SEAGRASS, Block.UPDATE_ALL, and the enum constants OffsetType.NONE, DoubleBlockHalf.LOWER and Direction.NORTH. Our own WaterGarden helpers and registry objects stay too, since they are ours. The enum constants are probably fine as they are. noParticlesOnBreak and Blocks.SEAGRASS still need a look to confirm they resolve in the target environment, because the leaf and flower constructors use renamed Blocks fields such as f_50196_ and f_50360_.

The behaviour must stay identical, including the subtle parts. updateShape still schedules a water tick before the survival check. It still returns water when the root cannot survive, and it only copies FACING, and FORM when present, from the block above on an UP update. canSurvive still evaluates kind(b) last, so it only ever sees a leaf or a flower's lower half. attach still compares the full state, so a stale FACING or FORM gets rewritten. onRemove still skips same-block replacements and client worlds. playerWillDestroy still clears the plant above in creative before calling super.

A test should run in the target environment and pin down the following. Placing a leaf on water over soil creates a root whose KIND, FORM and FACING match the leaf. Breaking that root in survival destroys the leaf with drops. Breaking it in creative clears the leaf with no drops. Removing the soil turns the root back into water. Pick-block on the root gives the plant above. The root's shape is the thin centred column, and neighbouring fluids treat it as a water source.